The record screens bind their view models and click handlers through hard-coded numeric variable ids (7 and 1). Those numbers silently break whenever the generated data-binding id table shifts. The bindings should keep targeting the layouts' `vm` and `click` variables regardless of how ids get renumbered.

Right now `RecordToApproveFragment.getDataBindingConfig()` builds its `DataBindingConfig` with the literal 7 as the variable id for `mRecordToApproveViewModel`. That 7 only means "vm" because of the order in which the data-binding compiler happens to number variables across all layouts. Adding or renaming any layout variable anywhere can shift it. The result would be the view model being set into the wrong slot or not at all, with no compile error. The same literals, 7 and sometimes 1 for the click proxy, appear in the sibling record fragments and activities, so I'm fixing them together.

The fix is to reference the generated `BR` class: `BR.vm` here, and `BR.click` where a `ClickProxy` is added. That needs an import of `com.zenvomex.newideas.mobile.BR`. This ties the id to the variable name, so renumbering no longer changes which variable is targeted. I should still confirm that `fragment_record_to_approve` actually declares a variable named `vm`. A reasonable check is that the fragment's list and state render once the binding is set.